The vote help page in SendVoteActivity opens a URL whose server IP address is hard-coded. The same address appears in many other screens. If the server moves, each copy has to be found and edited by hand. The help link should follow the app's single configured server host, so one change updates every screen.

Right now the help button's click listener builds an intent for CommonWebViewActivity. It passes a literal "url" extra that contains a fixed IP, port 81 and the path /v1/help/vote/index.html. The same literal host is written into the help pages, share links, notice content and CMS article loads in several other activities, fragments and adapters. That is why a host change ends up incomplete. I plan to build the URL from URLS.HOST in com.dalvedor.fspackage.app and keep the "http://" scheme, the ":81" port and the path exactly as they are. A full base-URL constant could also work, but the paths after the port differ from call site to call site, so concatenating only the host keeps every current URL the same.

This file just needs the import and the string concatenation. The other call sites get the same treatment in the same pass. I still need to check that URLS.HOST holds only the bare host, with no scheme or port, or the URLs will come out malformed. A test should confirm that the intent's "url" extra equals the old literal when HOST is set to that address.